The SOAP service layer is built against a repackaged copy of ksoap2 under org.ksoap2.repackage, with members whose names are unclear (g_2, j, i, m). The fault handling also leans on a separate XML DOM (xml.XmlElement, xmldom.XmlNodeElement). This makes the code hard to read and maintain, and ties us to a library we cannot upgrade. The services code should compile and run against the standard ksoap2 and kxml2 APIs. Fault parsing must behave as it does now: the same error codes, messages and fallbacks reach callers.

ServiceFault reads a SOAP fault in two ways. When soap.detail has children, it looks only at the first one. It checks for a ServiceFault element in Namespace, then pulls the ErrorCode and Message children and parses the code as an integer. When the detail is absent or empty, it falls back to the fixed code 50012 and uses the fault string as the message. All of this goes through XmlElement and XmlNodeElement: getElement(ns, name), getText(), indexOf(0, ns, name) and getElementAt(0). The SoapFault type comes from the repackaged ksoap2.

The cause is simply the dependency. The rest of the services package is moving to org.ksoap2 and org.kxml2. The envelope becomes a SoapSerializationEnvelope built with SoapEnvelope.VER11, headers become kdom Element, and PropertyInfo replaces g_2 with name, namespace and type. FaultException reads faultstring in place of j. So soap.detail will now be a kxml2 Node, and ServiceFault has to speak kdom types. Keeping the custom DOM and converting between the two would add a translation layer for no gain. Working directly on org.kxml2.kdom.Element is the natural fit.

The mapping is mostly one to one, but the signatures differ. kxml2's indexOf takes namespace and name first and the start index last, so the argument order has to flip. Text is read by child index, so getText() becomes getText(0). The positional accessor is getElement(0) rather than getElementAt(0). I keep the method structure and the comments about which paths give null and which give a zero-filled fault. Callers depend on that difference.

The edge cases need care. In kxml2, getElement(0) probably returns null when the first child is a text node rather than an element. In that case parseDetailsElement would call getChildCount on null, so I need to check how whitespace in the detail is parsed. kxml2's getElement(ns, name) probably throws when the element is missing instead of returning null. If so, the null checks in buildFromXml and parseServiceFaultElement never fire, and a RuntimeException escapes where the old code gave a zero-filled fault or null. That needs a look. getText(0) probably returns null when the first child is not text. Integer.parseInt(null) throws NumberFormatException, so the existing catch still covers that for the code. The message, though, could end up null. An entirely empty ErrorCode element may hit an index error on getChild(0) rather than a parse failure.

Elsewhere, WcfClientBase drops the repackaged transport and SoapFault imports. It also drops the unused firebase p_2 and HttpsURLConnection imports, and its bodyIn checks use the plain SoapFault. The data contracts switch to PropertyInfo constants: STRING_CLASS for the string fields and INTEGER_CLASS for the Version fields. The remaining WcfSoapObject subclasses and MessageCredentials.getElement still need checking so that they return kdom Element.

A test should build SoapFault instances by hand and cover several cases. A detail holding a ServiceFault with numeric ErrorCode and Message should yield that code and text. A non-numeric code should give null from the detail path. A detail whose first child is not a ServiceFault should give null without consulting the fault code. A null or childless detail should give 50012 with faultstring as the message. A whitespace text node before the ServiceFault element and a missing Message child would show how the kxml2 lookups behave.